A guest who has had a device shared with them can still tap the QR-code share button on its share screen. Only the owner should be able to hand out a share code. A guest should instead be told "only the owner can share this device" and not be taken to the QR code screen.

The only thing changing here is a test in ShareDeviceTest. Whether ShareDeviceActivity already refuses guests is something I still need to check in the activity itself. The new test lets share9owner@example.com add the "Porch light" device (SHR-9) and shares it with share9guest@example.com. It then signs in as the guest, opens the share screen from home, and clicks share_qrcode_btn.

The test should pin down two outcomes. The first is a toast whose text is exactly "only the owner can share this device". I wait for it with waitFor because the ownership answer probably comes from the server asynchronously. The second is that ShareDeviceByQRCode is never started. Checking only the toast could miss a path that shows the message but still navigates. I use fresh account names and device ID so this test does not collide with the other share tests that use the same fake server.